Each time the member list screen rebuilds its block tabs, a fresh tab binding is wired to the same tabs and pager while the old one stays hooked up. The tabs should be set up cleanly every time, with only the current binding active. Otherwise stale tab links build up, and tab labels and state may go wrong on refresh.

Right now initView in MemberListActivity sets a new ViewPagerAdapter on viewPager, then builds an anonymous TabLayoutMediator and attaches it without keeping a reference. If initView runs more than once, and it probably does after a reload or filter (that still needs a look), each earlier mediator stays attached. It keeps listening to the old adapter and to page changes and keeps writing tabs. I can't detach what I never kept, so I'll store the mediator in a private field. Before I build the new one, I detach the old one if there is one, then attach the new one. The first call has nothing stored yet, hence the null check.

I could guard so the mediator is only created once. But the adapter is replaced on every call, so the binding should be rebuilt too. The label lambda still reads memberResponce1's block list directly, and I leave that as it is. A test should call initView twice and check that the tabs match the block count, with labels like "A (12)", and with no duplicated or stale tabs.